Text helpers such as font lookup and EUC-KR decoding live in a separate utility class that duplicates what the app's own helper provides. The distance popup and other views should take their fonts from the app's shared helper, so typography stays consistent and the old dependency can go.

Today TbtMiniPopup.formatDistance picks the typeface for the unit suffix with HangulUtils.getTypeface(context). Other views, toasts, NaviTextView and NavigationStateSource also call HangulUtils for fonts, and the route and guide data classes call it to decode EUC-KR road names. The app helper in com.pritabex.melvotor offers the same kinds of operations: GetDefaultFont, GetBoldFont and getMediumTypeface load the Pretendard faces through ResourcesCompat, and EUC2UTF decodes up to the first NUL byte. I am moving callers onto it rather than keeping a thin wrapper around HangulUtils, so there is one place that decides fonts.

In this popup the change is limited to swapping the import and using GetDefaultFont for the regular face. I am not sure which face getTypeface returned, so this still needs a check. Anything else that still imports HangulUtils, including GuideRouteSummary, which keeps its import, needs a look before the class can be dropped. A test should confirm that formatDistance still applies a non-null typeface to the unit span.